The taxi order extra's coder still uses the old serialization API: it overrides readFrom and writeTo and handles its optional icon with readObject and writeObject. The serialization library has been reworked, and the other taxi config models are moving to the new names. This coder needs to compile against the reworked API and keep exactly the same byte layout, so that stored or cached data still reads back correctly.

Today the coder for TaxiOrderExtra reads and writes six fields in a fixed order: id, title, subtitle, smallIcon, icon and maxQuantityAllowed. smallIcon is required and goes straight through ImageTypeRegistry.registry. icon is optional and is wrapped with readObject/writeObject. The base coder now expects read and writeBody overrides, and the nullable object helpers are now readNullableObject and writeNullableObject. The sibling coders (TaxiFabConfig, TaxiFabPage, TaxiTripPlanConfig) follow that pattern. The registry read there also seems to return a broader type, so those classes cast to PersistentImage or PersistentImage?. I'll do the same here.

I'm keeping this a pure rename with no change to the wire format. The field order stays the same. The asymmetry stays as well: smallIcon is coded directly and icon gets the nullable wrapper, because swapping them would misread the stream. I'll update the inline comment to name the new helpers. The readString/writeString pairs for title and subtitle are untouched here, though their null handling under the new API probably deserves a check. The casts could fail if the registry ever returns some other image type, so I'm assuming it only yields PersistentImage. A round-trip test should cover icon both null and present, and confirm that bytes written before the change still decode to an equal TaxiOrderExtra.